After a private-chat gift is sent, the callback in the gift dialog's click-listener wrapper forces the emitted message to IMMessage with a raw cast before adding it to the message list panel. The stream should carry the right type itself, so no unchecked cast is needed.

Today the chain flat-maps the send result into GiftToolbox.sendGiftPrivateChatMessage(result.getData()), then casts each emitted message to IMMessage before passing it to MessageListPanelHelper.getInstance().notifyAddMessage. The cast suggests the observable is declared with a looser element type than it actually emits. If some other object ever came through, it would fail at runtime instead of at compile time. I mean to fix the declared type at its source, probably the return type of sendGiftPrivateChatMessage in GiftToolbox, so it emits IMMessage. Then the lambda can hand message straight to notifyAddMessage, and the IMMessage import here is no longer needed.

Other callers of sendGiftPrivateChatMessage still need a look, since narrowing its type could break code that expects the old one. Behaviour should stay the same: the message is added to the panel, then callback.onSuccess2() fires if the callback is non-null. A test should confirm that a successful send adds exactly that message and calls onSuccess2.